The contact member editor is still written against the old contact model. It uses the old AddressType enum, the old Attachment package, the homepage field, m_key.id, photoIndex and m_key.apiCode. The other contact screens now use the ActiveSync contact classes, so this editor no longer matches the model it receives and keeps the build from going through. It needs to work on the ActiveSync Contact and SyncRecord with its behaviour unchanged:

- insert versus update
- the change comparison
- the web page row
- own-profile cache cleanup
- returning the ID
- the photo download
- handling of sync results

Right now the editor decides insert versus update by checking whether contactRecord.m_key.id is empty. GetContactCompare treats the homepage field as the web page. The WEBPAGE row is filled from newRecord.homepage, and the form is read back into the same field. The type-mapping helper turns the HOME, WORK and ETC ordinals of AddressType into 0, 1 and 2. After a save, it checks whether m_key.id equals CommonVariables.m_szNickName; if so, it deletes the cached "<nick>.dat" and the "_<nick>" files, then returns m_key.id as the "ID" extra. The photo path calls DownloadPhotoImage with m_key.id and photoIndex. In the message handler, a result whose m_key.apiCode is not 1 is dropped.

The cause is the move to the activesync.contacts model. The viewers already read m_key.serverId and are moving to imageSync, and MemberEditor is moving to webPage, note and serverId. On that model, the record key carries serverId and status, and the contact carries webPage and imageSync. The old names no longer line up, so this file has to follow them. Its imports also still point at app.base.rest.contacts.AddressType and the old attachment package, and those need to move to activesync.contacts.PhoneType and app.mail.activesync.attachment.Attachment.

I'm doing a straight rename onto the new fields rather than adding an adapter or keeping accessors with the old names. The sibling screens are being converted field by field in the same way, so the naming stays consistent. A shim would leave two vocabularies for one record. This editor already reads note, which is the ActiveSync name, so it is half on the new model already.

There are a few things I need to check. The ordinal mapping only holds if PhoneType really defines HOME_ADRTYPE, WORK_ADRTYPE and ETC_ADRTYPE. The stored type values must also have been produced from those same ordinals; if the enum order differs from AddressType, saved types would map to the wrong rows. I still need to look at that. DownloadPhotoImage takes the index as a number, so imageSync has to be an int like photoIndex was. The viewers use it as an int, which suggests it is. For the sync results, I'm assuming status == 1 means success in the same way apiCode == 1 did. That needs confirming against whatever fills SyncRecord. If it doesn't hold, every insert or update would look like a failure, and m_nDataSync would stay unset, so the failure dialog would show. The nearby comment still says apiCode, and it should be reworded to match. The own-profile comparison still calls compareTo on serverId only after the emptiness check, so a new record with no id never hits a null there.

Other places need the same treatment. MemberEditor, ContactViewer and MemberViewer are being moved in step: photoSequence and sequence become imageSync, EXTRA_TITLE becomes actionBarTitleKey, and the file-exists helper changes. I need to search the rest of the project for remaining uses of homepage, memo, m_key.id, apiCode and AddressType on contact records, and for callers that read the "ID" extra this editor returns.

For tests, I want to pin down five things:

- A contact with an empty serverId goes to InsertRecord. One with a serverId and unchanged fields produces no request.
- A webPage edit makes GetContactCompare report a difference, and the edited value round-trips through the WEBPAGE row.
- A sync message with status 1 sets SYNC_CREATE or SYNC_UPDATE and replaces contactRecord. Any other status leaves m_nDataSync unchanged.
- Saving your own profile removes the cached files and returns serverId as "ID".
- The HOME, WORK and ETC PhoneType ordinals map to 0, 1 and 2, and other values pass through unchanged.